Title and browse-string hooks across the fragments carry an unclear "2" suffix, as in getTitle2, getBrowseString2 and reloadListView2. Every subclass has to override these odd names. They should use plain names so the hooks read naturally and stay consistent throughout the codebase.

BrowseNodeFragment overrides getTitle2 and getBrowseString2 from AmazonBrowseFragment. Its title override returns actionBarTitle, falling back to the parent's title when that is empty. Its browse string is browsePath, with null sent as an empty string. The suffix has no clear meaning. Since many fragments in the hierarchy override these hooks, I'm renaming them to getTitle and getBrowseString across the board rather than adding new names beside the old ones. Keeping both would only leave two hooks to maintain and let subclasses drift.

The rename has to land everywhere at once. That covers the abstract getBrowseString in AmazonBrowseFragment and its call sites in the click logging and request building, plus the getTitle overrides in the other fragments. The base list fragment that declares the title hook, and reloadListView, also need updating, and I still need to check those. Behaviour doesn't change. A build check is the real test, since any @Override left on a stale name fails to compile. A quick look that the action bar title and browse paths still appear as before is enough on top of that.